When a past discussion with the assistant is reopened, the next question is sent with the wrong history and context. It gets whatever the last open chat left behind, sometimes from another discussion or another account. A reopened discussion should be asked with its own earlier exchanges and a freshly loaded patient context.

Today `reinitialiserChat` in the analysis repository only clears `chatHistory`. Nothing can put a resumed discussion's answers back in. After switching to an older session, the count of previous exchanges starts from zero, or keeps the replies of whichever chat ran last. The patient context is loaded once when the view model starts, so it can also be stale after an account change. The repositories survive a sign-out, which makes this worse.

I'll give `reinitialiserChat` an optional list of answers that defaults to empty. It clears the history and then adds those answers, all under the same lock. Existing callers keep the plain clear. The view model gets a suspend `reprendreDiscussion` that reloads the patient context. It rebuilds the history from consecutive user/assistant pairs. A user message starting with "[" is a requested analysis and doesn't count as an exchange. Tests should check that a reopened discussion reports its own exchange count and that nothing from another discussion leaks in.